The loading result dialog closes itself as soon as its fake 3-second scan animation ends, whatever the real loading state is. The dialog should stay up until the actual result is ready, with the progress bar simply animating meanwhile.

Right now the observer passed to `ValueAnimStarter` does two things. On `RedPacketEvent.Update` it copies the value into `binding.scanProgress.progress`. On `RedPacketEvent.End` it sets `isAnimationFinished` and calls `completeLoading()`. So after 3_000L ms the dialog finishes on the timer alone. The starter already receives `binding.scanProgress` along with the 0F to 99F range, so it probably drives the bar itself, and the manual copy is likely redundant.

I'll leave the starter call and its arguments as they are, keep the `observe(viewLifecycleOwner)` call but give it an empty body, and drop the now-unused `RedPacketEvent` import. Rewiring the animation is more churn than this needs. Two things still need a look: every other reader of `isAnimationFinished`, since it is no longer set here, and whatever other path calls `completeLoading()`, so the dialog cannot hang at 99. A test should check that the dialog is still open once the animation ends, and that it completes when loading actually finishes.